The accessor on `FontContext` is called `getHeader()`, but the object it returns holds CFF Top DICT values: encoding, charset, charstrings, FDSelect and FDArray offsets, the font matrix, and the bounding box. The name misleads anyone reading the CFF parsing code. It should be renamed so it says what it returns, and every reader and metrics class should keep working exactly as before.

`FontContext.getHeader()` returns the `header` field, which is a `GlyphMetrics`. The readers use it for `encodingOffset`, `charsetOffset`, `charStringsOffset`, `fdArrayOffset`, `fdSelectOffset`, `charstringType` and `isCidFont`. `FontMetricsProvider` uses it for `matrix` and `boundingBox`. These are all Top DICT entries, not a file header. I will rename the accessor to `getTopDict()`, the term the CFF spec uses. Renaming the `GlyphMetrics` type or the `header` field would touch far more code and is a separate decision, so I leave both alone. This is purely a rename. `EncodingReader` still compares `encodingOffset > 2` and still switches on the value when it is 2 or below, so there is no behavior change.

Every call site must move in the same step or the build breaks. That covers `EncodingReader`, `CharsetReader`, `GlyphDataReader`, `CffFontReader`, `GlyphLoader`, `TrueTypeFont` and `FontMetricsProvider`. I still need to search for any other callers. No new test is needed. The existing CFF parsing tests, including CID and non-CID fonts and fonts with predefined encodings and charsets, should pass unchanged.